Every test that logs a user in against the stub server first has to switch the server's password encoder to MD5 by hand, or the login fails. Login against the stub should work with no such per-test setup, so tests stay short and no one trips on it.

Right now `setUp` in ChatActivityTest builds an `AppRun` and then calls `run.server.accounts().setPasswordEncoder(p -> Md5Utils.md5(p.getBytes()))` before doing anything else. The same line is copied into PushManagerTest, LogUpLoadManagerTest, PushLogicManagerTest, NoticeManagerTest and the shared `MainContainerPageTest.login` helper. The app probably sends an MD5 of the password, so each test has to teach the stub to match. A shared helper on `AppRun` would still need every test to call it. I would rather have the stub's account store hash this way by default, and that still needs a look in the stub code.

With that default in place I drop the call from each test, along with the unused `Md5Utils` import. In MainContainerPageTest I also remove a stray comment that describes closing an activity but sits above `main()`. Any test that wants a different encoder can probably still set one. The tests that matter are the existing ones: `addUser` followed by `loginByMobile2` must still reach `isLogin()` with no encoder configured.